Relative timestamps for past events refresh at the wrong moment. A label such as "2m" for something that happened two minutes and ten seconds ago should change to "3m" when the third minute is reached, but its next refresh is timed as if the time were counting down toward the event. Past times therefore update early or late, and labels stay stale or change at odd points. The same applies at the minute, hour and year granularity. Future times already behave correctly. The documentation of the duration split also misstates what its remainder means and should be corrected.

In the formatting branch, split(elapsed, unit) gives a whole count and a remainder, and nextUpdateTime is set to now + parts.remainder whether the event is past or future. Judging by the division it does and the comment's 130000 ms example, the remainder is probably the time past the last whole unit, about 10000 ms in that example, not the time until the next one. The method's doc comment claims the opposite, and that is probably how the mismatch crept in. For a future event the elapsed value shrinks, so the count drops once the remainder is used up, and now + remainder is right. For a past event elapsed grows, so the label changes only after the rest of the unit passes: unit minus remainder.

I am keeping split unchanged and fixing its doc comment, because the future branches rely on the remainder as it is. At each call site I choose by past: unit - remainder for past events, remainder for future. This applies to the sub-minute "now" case and the minute branches, which use MINUTE_IN_MILLIS, to the hour branch, which uses HOUR_IN_MILLIS, and to the year branch, which uses WEEK_IN_MILLIS * 52. The subtraction must use the same unit that was passed to split. The day and week branches between these also need a look to see whether they make the same mistake.

One edge case: a past remainder of zero now schedules a refresh a full unit later, which is correct. A test should check that a past time of 130000 ms schedules its next update about 50000 ms out and the matching future time about 10000 ms out. It should make the same check at the hour and year scales.